Remove the redundant casts in the value-set and mapping code, starting with the lookup of the referenced field in MulValueSetMappingExcelProcContext. The casts repeat what the types already guarantee, add noise and trigger redundant-cast warnings. This is a cleanup only: behaviour must not change.

In the Excel processing context, the referenced field's property comes from getAllFields().get(refFieldNum) on the MainEntityType, and the result is cast to IDataEntityProperty. The cast can probably go because the collection already yields that type. Removing it changes nothing at runtime. The instanceof ComboProp check and the downcast to ComboProp that follow are real narrowing and stay. So does the contract that a non-combo field or a field with no items adds nothing to comboMap.

The same kind of cast shows up across the module. There is the Integer cast on the pk generator lambda's count, the casts on getMeta() results to FlexFieldGrpCfg, the casts on Date getters, and the casts on values read from typed maps. I remove each one only where the compiler accepts the expression without it. That way the compiler confirms the types line up. One FlexFieldGrpCfg cast on insertData.get(0).getMeta() stays for now, since that expression's type still needs a check. No new tests are needed. Existing tests on combo mapping and value-set import should pass unchanged.